The service-invoice UI test stops short of the path where a goods line's quantity is edited, and it never checks stock after archiving. So if editing a line or archiving with a changed line moves the wrong quantity out of stock, nothing catches it. The test should also stop using the hardcoded customer code 1001 when archiving, because it depends on whatever that customer happens to be in the database. It should use the shared test customer that the sibling tests set up. Extend the test to cover quantity editing and the resulting stock levels.

Right now the service-invoice test adds two goods lines and deletes one, checking that a single Artikalfaktura row remains. It then goes straight to ArhivaStampa and archives with customer code "1001" typed into nfSifraKupca. After archiving it counts the goods and service lines. It never edits a line, and it never looks at the stanje table. So the edit dialog and the stock effect of archiving are both untested.

I want to select the remaining row in the artikli table on the EDT and trigger the "izmena" action. Then I find the DodavanjeStavke window that opens. The window's title isn't a dependable handle, so I look for a showing instance of that class. I type 5 into dfKolicina, confirm with "update", and wait for the dialog to close. Then I read artikalfaktura.kolicina straight from the database for this document's idDok and expect 5.0. Going to the database rather than the table model pins down what is actually saved, not just what is displayed.

After archiving, the stock check is what matters. A001 should drop to 95.0 and A002 should stay at 100.0, because only the edited remaining line leaves stock and the deleted line moves nothing. That rests on my assumption that the fixture starts at 100 in unit '9' and that the remaining line is A001. I should confirm both against the test data before relying on them. I'll add a small static helper, kolicina(sifra), that reads stanje for unit '9'.

For the customer, the base class is gaining kupac(). It inserts a domestic legal customer with a 5 000 000 credit limit using INSERT IGNORE and returns its code. Using it here instead of "1001" means the credit limit can't block archiving, and this test matches the car-invoice test that uses the same helper. The base class is also changing in ways this test relies on. Confirmation buttons will be pressed via pritisni instead of a robot click. zatvoriIzvestaj will pick the report dialog by a title prefix plus a visible Zatvori button, which should make the "Fakturaservisa" report close reliably.